The top-up tests for KhanePani, Hetauda Khanepani, NEA and mobile top-up borrow helpers from the TopUpPaymentTest class, such as the one that locates a fragment. Test classes should not depend on one another for shared plumbing. Each should get these helpers from the common test support class instead.

Right now KhanePaniBillTest statically imports `find` from TopUpPaymentTest. Its `fetchBill` uses it to pull the KhanePaniFragment out of the TopUpActivity's support fragment manager. That ties a bill test to another test class just to look up a fragment. The sibling tests do the same thing, for Hetauda Khanepani and NEA. The general fragment-lookup helper belongs in TestSupport, next to `signIn` and `openService`, which this method already calls.

So I drop the `find` import and call `TestSupport.find(activity.getSupportFragmentManager(), KhanePaniFragment.class)`. The other imports from TopUpPaymentTest, `texts` and `waitForFragment`, stay as they are. TestSupport needs a `find` with the same signature and return type, so the call site does not need a cast. The matching edits in the Hetauda, NEA and mobile top-up tests go together with this one, including the move of `enterPin` to `TestSupport.enterMpin`. After that, `find` probably has no callers left in TopUpPaymentTest and can be removed there. The test itself does not change in behaviour, so running it as it is checks the move.